The error callbacks across the login, register, SMS and email flows name the same two integers inconsistently: errno, errCode, errType, subCode, origin, step, requestType, error_code. The same word means different things in different classes. The stats strings already label the values errorcode and errorType, and comments have to explain the swap. I want one consistent naming, errorType for the category and errorCode for the specific code, so readers stop misreading which value is which.

In EmailRegisterLoginCallback, onLoginError and onLoginFailed take (errno, errCode, errMsg). The first argument goes to ErrorMessages.getErrorMessage and onRegisterError as the type, and the second goes to ErrorMessages.handleErrorCode as the code. The stats map already writes errCode as "errorcode" and errno as "errorType", and a comment exists only to point this out. Other callbacks use errno for the code position (ChangeBindPhoneSendListener, EmailBindListener), or errType for the code (FindPwdSmsCallback, EmailRegisterSmsCallback). So the names actively mislead.

I'm renaming parameters only, to errorType and errorCode, without reordering anything. Every call keeps passing the same values in the same positions. handleErrorCode still receives the second argument, getErrorMessage still gets type then code, and the event string output stays identical. Once the names match the labels, the explanatory comment about the labelling is redundant and can go. Because only names change, behaviour and interface signatures stay compatible, but I should sweep every implementer of LoginCallback, SmsCallback, EmailCodeRequest.EmailCallback and AccountApiCallback so the convention holds everywhere. The interface declarations probably deserve the same names too, which still needs a look. There is little to test beyond compiling. A quick check that the logged "emailSms_submitFail_jk" string and the toast text are unchanged for a sample error would confirm nothing was swapped.